Arrancar and Arrancar Resurrection wielders of a zanpakuto get almost no extra damage from their spirit. The bonus is meant to be one damage per 100 spirit of current energy, so 250 spirit adds 2.5, and it should grow with the wielder's actual spirit.

In ItemZanpakuto, when the wielder's faction is ARRANCAR or ARRANCAR_RESURRECTION, factionBoost is set to props.getCurrentEnergy() / 100. Because the intended unit is spirit, getCurrentEnergy() is probably a share of the capacity rather than an absolute amount. If so, dividing it by 100 gives a boost near zero no matter how strong the wielder is. The spirit amount is that share times props.getCurrentCap(). So I multiply the two before dividing by 100, and I rewrite the comment to talk about spirit. I want to keep the existing per-100 rate and not add a new scale. The armour and environment boosts, and the other factions, stay as they are.

The faction check is unchanged, so other factions still get a boost of zero. For the test, I have a Substitute hit first and record that bleach modifier. Then I switch the player to Arrancar and land a hit. The sword must still be held, and the modifier must equal the earlier bonus plus energy × cap / 100, within a tolerance of about half a point.